A bong that has a negative registered payment total (for example from a refund) can still be edited, have line counts changed, lines deleted, or the sale cancelled. Only a positive total blocks these today. Any non-zero payment on the bong should block changes, so refunds cannot be left out of step with the lines.

In BongFactory, the line-change path and the count-change path both read PaymentUtil.getPayedAmount() and show the "Det finnes betaling på bong" error only when the amount compares greater than zero. A negative paid amount, such as a refund registered in return mode, slips through. The count path then goes into lineFix. The same strictly-positive test also appears in BongModel's line deletion and in AbortSaleAction's cancel check. The AbortSaleAction comment even says zero or negative lets the user continue. I want one consistent rule everywhere: any payment at all, positive or negative, locks the bong.

The simplest fix is to compare against zero with != instead of >, which leaves exactly zero as the only unlocked state. Using abs() or signum() would behave the same but reads less directly. I am updating all four sites and the comments together so they stay in agreement. The test should set a paymenttrans row to a negative paid value and assert that "Avbryt" still shows the payment error. Deleting the row should let the cancel go through again.